Every view model currently receives a loosely typed `IViewEvent` in `handleEvent`, so the compiler cannot check that a screen only handles its own contract's events. Handlers should take each screen's own `ViewEvent` type. Effects should be emitted through the base class's renamed `sendEffect` instead of `setEffect`, consistently across all screens.

Today `RolePickerViewModel.handleEvent` takes an `IViewEvent` and branches with `is ViewEvent.OnInit`, `OnBackClick` and `OnRoleClick`, emitting `PopScreen` or `PopScreen.WithResult(role)` through `setEffect`. Because the parameter is the base interface, the `when` cannot be exhaustive, and an event from the wrong contract would compile without complaint. The base view model is probably being made generic over the event type and its effect emitter renamed to `sendEffect`. That means every subclass override has to change together, or the build breaks. Changing only the parameter type in the base class and casting in subclasses would keep the loose typing, so each override narrows to its contract type instead.

For this file, the behaviour must stay the same. Back still pops with no result, and a role click pops with the role. The comment explaining that already holds. The other pickers, sheets and the step-up, PDF, settings and pay-date screens get the identical edit. A test should send each event and assert the emitted side effect.